The CountDown model is being aligned with its table: the start date field becomes startTime and the colour field becomes color, while the columns keep their names. The update adapter still binds the old field names, so it no longer compiles. Edits to existing countdowns must keep saving their start date and colour.

The update adapter binds a CountDown into a prepared statement by parameter position. Parameter 2 reads countDown.time and parameter 9 reads countDown.fontColor. In the model, those fields are now startTime and color, and the class comment says they are still stored in the `time` and `fontColor` columns. The insert adapter and the cursor reads in CountDownDaoImpl are moving to the same names. That makes the update adapter the one writer left pointing at fields that no longer exist.

I am only renaming the field reads at the same positions. The SQL and the column names stay as they are, so no migration is needed. I leave parameter 1 and parameter 18 alone; both come from id. The lunar 1/0 binding also stays unchanged. Other code that still uses title, pinned, icon or sortOrder probably needs a look too, as DefaultCategoryObserver did. A test should update a saved countdown, read it back, and check that startTime and color survive the round trip unchanged.